ActivityModel stores a period target in a field named `duration` and the period type in `repeatable`. Neither name says what the field holds, so readers need explanatory comments to follow alarm scheduling and progress display. The goal is clearly named fields with unchanged behaviour.

In AlarmController, scheduleAlarms reads `activity.duration` as the millisecond offset for the next period alarm. It does this only when `reminderEnabled` is set and the value is non-null. cancelAlarms uses the same condition to decide whether to rebuild and cancel the PERIOD pending intent. The name `duration` hides that this is the period target. The timer composables even carry a comment mapping the fields to their real meanings, and it looks like `repeatable` is the period type. Keeping those names and adding more comments would leave every caller depending on a mapping someone has to remember. Renaming the model fields to `periodTarget` and `periodType` fixes that at the source.

The conditions in both methods must stay identical. Otherwise a scheduled alarm could go uncancelled, because AlarmManager cancels by matching intents. The rename also reaches the timer and status-line composables, whose mapping comment should drop the retired fields. It reaches the repository tests and UI tests that build models too. Room column mapping probably needs a look so stored data still reads. Tests should pin that a period target with reminders enabled schedules the alarm and that a stop cancels it.